Screens need a simple pressable row that shows a text label and runs a callback when tapped, for use in places like settings toggles. Right now CachedIconHolder only hands out icons such as the star icon, and each caller has to hand-build clickable text. A shared composable row is wanted.

CachedIconHolder is a final holder of static helpers; the visible one, getStarIcon, just forwards to app.sos.FilledIcons. Nothing there builds a clickable text row, so callers likely repeat the same clickable-modifier-plus-text setup. I plan to add a static ToggleRow taking the label, a selected flag, a Modifier, a Function0 onClick, the ComposerImpl and the changed mask. It wraps the modifier with the clickable helper in androidx.compose.foundation.a_2.f, passing enabled as true and onClick, and then draws the label with the text composable R.k4_2.b, leaving all optional parameters at their defaults through the 131068 mask.

The selected flag is taken but not used yet. The doc comment says it is drawn, not recorded, so this row never keeps selection state. The caller owns that state and flips it in onClick. Keeping the row stateless avoids remember slots inside a static helper. A test should check that tapping the row calls onClick exactly once and that the label text appears.